The request message classes (InitRequest, AccountActionRequest, VoiceStreamRequest, MessageDeleteRequest and others) are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom overloads cast the result back to the message type. newBuilder(instance) casts the created builder. The baseReq merge path wraps a chain in two casts, one of them to a builder type whose name, ImageListBuilder, is unclear. This clutters every class and hides the real types. Please remove the redundant casts across these request classes so the code relies on the declared generic types. Behaviour and public signatures must stay the same.

In InitRequest, every static parse entry point calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to InitRequest. newBuilder(InitRequest) casts DEFAULT_INSTANCE.createBuilder(initRequest) to ItemRequestBuilder. In the method that merges a new RequestHeader into baseReq_, the non-default branch builds from the existing header, casts the builder returned by mergeFrom to ImageListBuilder, calls buildPartial, and casts that to RequestHeader. The class is declared as GeneratedMessageLite<InitRequest, ItemRequestBuilder>, so the generic parameters already carry both types.

The casts are redundant because the library helpers are probably generic in the message type. parseFrom and parseDelimitedFrom take a T default instance and should give back T. createBuilder on a typed instance should give back the declared builder type. A lite builder's mergeFrom should return its own builder type, and buildPartial should return its message type. If so, each cast repeats what the compiler already infers. The compiler inserts the same checkcast after the erased call anyway, so dropping them should not change runtime behaviour. The only reason to keep them would be if some helper were raw or returned a supertype. I still need to check that against the library signatures. The compile will tell me immediately if any of them returns a wider type.

The ImageListBuilder cast is the one I look at hardest. Its name gives no hint that it builds RequestHeader, so its meaning is unclear. If it is RequestHeader's builder, the cast is a no-op. If it is not, the current code only works because it is never wrong at runtime. In both cases the cleaner form relies on whatever RequestHeader.newBuilder really returns. I expect the chain newBuilder(this.baseReq_).mergeFrom(requestHeader).buildPartial() to type-check as RequestHeader without any help. The surrounding logic stays the same: the null-or-default check, assigning requestHeader directly in that case, and setting bit 0 of bitField0_.

I could also suppress warnings or add helper methods, but both leave noise behind and add new names. The simplest move is to delete the casts and leave method names, parameters, throws clauses and return types exactly as they are, so callers are unaffected. I keep each overload's parameter names as they already are, even though they differ between classes. Renaming them is not part of this work.

The same pattern repeats almost line for line in AccountActionRequest, VoiceStreamRequest and MessageDeleteRequest. Each has the same baseReq_ merge with the ImageListBuilder cast and the same casted parse overloads. AccountActionRequest also has a casted newBuilder that returns PageBuilder. Other request classes probably share this boilerplate as well. I should sweep for the remaining occurrences so the whole family reads consistently rather than fixing one file. The order of the overloads differs between classes, and I keep each class's existing order.

For testing, the first check is that everything compiles with no new unchecked or cast warnings. That proves the generic signatures carry the types. Then round-trip tests should serialize an InitRequest and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited variants, with and without an extension registry. Each should return an equal message. One test should set baseReq twice with different non-default headers and check that the fields are merged rather than replaced. Another should confirm that newBuilder(instance) starts from that instance's contents.